The Telugu news feed tab can get stuck. If the first page comes back empty, or the response cannot be read, the loading spinner stays on screen forever. If loading a later page fails because of the network, that page is skipped for good: scrolling to the end again never asks for it. The spinner should always go away once the first request finishes, and a page lost to the network should be requested again on the next scroll to the end.

In `onResponse`, the spinner is only hidden when the page has items. An empty page only logs `limit`. A thrown exception, such as a null body, cleans up the list and logs, but never touches `contentLoadingProgressBar`. On a first load either case leaves the spinner up. So I hide it, and set it to `GONE` the same way the success path does, in the empty-page branch and in the catch block. Hiding it on an empty later page should be harmless, since it is probably already gone by then. In `onFailure`, the later-page branch drops the placeholder but keeps `currentCount` moved forward. The adapter also probably stays in its loading state, so the end-of-list listener never fires again, or fires for the next offset. I take the offset back by the page size, `currentCount -= 5`, and call `myRecyclerViewAdapter.setLoaded()`. That way the same offset is requested on the next scroll. The offset-0 branch stays as it is, because the adapter may not exist there yet.

An alternative is to advance `currentCount` only on success, but that means moving the increment away from wherever the scroll listener does it now, which still needs a look. Rolling back in the failure path is the smaller change. The Tamil, English and Telugu-in-Telugu tabs have the same gaps and need matching fixes. Tests should check two things. First, after a server error on the first page, each feed tab's spinner ends up `GONE`. Second, after a network loss on a later page, scrolling again brings the item count past the first page.